The delete-account sheet opens through a generic show listener configured by an unexplained numeric code. Its content comes from a prebuilt composable singleton that is not wrapped in the design-system theme. The user tunnel screens should share one clear way of opening their sheets. Delete-account should fill the available height and render in the design-system theme, consistent with the other user screens.

Today DeleteAccountFragment attaches DialogShowListener(this, 6) when it has a dialog. The meaning of 6 is unclear from the call site, and every other fragment using this listener passes its own magic number (14, 12, 4, 9). The compose view is filled from ComposableSingletons.DeleteAccountFragmentKt.fragmentContent. That hides which screen is shown, and it does not make the design-system theme explicit. The ResetPassword, PostSubscription, ConfirmationDeletionAccount and LogIn fragments follow the same pattern, so I am moving them all together. Each bottom sheet will use a shared tunnelSheetShowListener that takes an explicit height. Delete-account uses MATCH_PARENT, and the post-subscription warning uses WRAP_CONTENT. LogIn uses a dialog variant instead. A single parameterised helper reads better than per-fragment codes.

For content I call DeleteAccountScreen() directly inside DesignSystemLPTheme, which matches how ForgotPassword and NewsletterPremium are being wrapped. The null-dialog and null-binding guards stay as they are. I still need to check that DeleteAccountScreen exists in the ui subpackage. A test should confirm the sheet expands to full height and that the themed screen renders.